Installing the Tips app from the helper fails on Android 7 and later: the install intent hands a file URI for the downloaded APK to the system installer, which the platform rejects. The installer should open and be able to read the package on those versions too.

Right now LibUtil builds an ACTION-style install intent whose data is Uri.fromFile(tipsApp) with the APK MIME type from MimeTypeMap, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. From Android 7 on, passing a file:// URI outside the app raises FileUriExposedException, so the installer never starts. The fix is to hand over a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I use the app's package name rather than a hard-coded authority because this is an SDK embedded in host apps.

That assumes each host manifest declares a FileProvider under that authority with a paths resource covering wherever tipsApp lives; this still needs a look, and without it getUriForFile throws IllegalArgumentException. The Uri import goes, androidx.core FileProvider comes in. A test should check the returned intent carries a content scheme URI, the read-grant flag, and the apk MIME type.